Pulling up to load more circles keeps advancing the page counter even when a later page comes back empty. Once the end of the list is reached, every further pull skips ahead to higher, nonexistent pages. Loading more should stay at the last real page until new items exist.

Right now onPullUpToRefresh increments page_no before calling getCirclesData. The comment there says the counter is stepped back when the request fails, though I haven't checked that failure path myself. When the response has no items and page_no is 1, the code clears circleList and resets the adapter. For any later page it only sets the empty view and notifies the adapter, so page_no stays advanced. Repeated pulls at the end of the data keep requesting further pages, and the counter drifts away from the last page that actually had data.

The fix is an else branch on that check that decrements page_no. Page 1 keeps its clearing behaviour and never drops to 0. I'll update both comments to say an empty later page also steps the page back. A test should pull up past the last page several times and confirm that each request asks for the same page number. It should also confirm that existing rows stay in place and that an empty page 1 still clears the list.